Players can pull items out of the shop menus by double-clicking a matching item in their own inventory. The double-click gathers identical stacks from the open menu onto the cursor. The main, viewer and bulk-buy menus should never give up their display items this way, because that lets players take shop items for free.

Today ViewerMenuClick cancels clicks only when the clicked inventory's holder is a ViewerMenu. A double-click in the player's own inventory has the bottom inventory as the clicked inventory, so that check misses. The resulting COLLECT_TO_CURSOR action still sweeps matching stacks out of the top inventory, which here is the menu. The fix keys off the action and the top inventory: if the action is COLLECT_TO_CURSOR and e.getInventory().getHolder() is a ViewerMenu, cancel the event. I run this right after the null check on the clicked inventory so it applies whichever side was clicked.

I prefer this to cancelling every bottom-inventory click while a menu is open. That would also block ordinary inventory handling that has nothing to do with the menu. The same hole is in MainMenuEvents and BulkMenuEvents, so each gets the same guard against its own holder type.

A test should give the player grass and cobblestone and open /shop. It should then collect in the player's inventory at the main menu, at the shop view and at the bulk menu. Finally it should check that the inventory still holds exactly one of each item and that the balance is unchanged.